Placeholders in messages sent to players never get filled in: PlaceholderAPI tags like %player_name% show up raw in chat even when PlaceholderAPI is installed. Player messages should show the resolved values, with & colour codes inside those values still coloured. The library should also build against the external XSeries packages for ActionBar, Titles and XSound.

In MilkaUtils, when the sender is an OfflinePlayer, the code calls PapiHook.setPlaceholders((OfflinePlayer) sender, text) and throws the result away. Java strings are immutable, and setPlaceholders returns a String: the resolved text when the hook is active, the original otherwise. So the call has no effect, and color(text) runs on the untouched input. The fix is to assign the return value back to text before color runs. That keeps the existing order, placeholders first and colour last, so & codes inside placeholder values still get coloured. The console path stays the same.

A test should pin down that a player sender with the hook enabled gets resolved text, and that with the hook off the text passes through unchanged. I'm also switching the ActionBar, Titles and XSound imports to the com.cryptomorin.xseries packages, as the other classes do. I still need to check that their call sites match the API of those classes.